Refreshing a news list behaves wrongly. The newer articles fetched by pull-to-refresh end up below the rows already shown instead of on top, and a repeat refresh can show the same article twice. Refreshing a search result with only one row goes wrong because it expects a second row. Separately, tapping Retry after a failed search or a failed photo-gallery load re-runs the whole app start-up instead of repeating that list's own request. Refreshed articles should appear at the top exactly once, one-row lists should refresh cleanly, and Retry should reload the list that failed.

Today addArticles treats page one as a fresh list. It scrolls to the top and then appends whatever arrived to the end of the adapter. That is fine for a first load, but a refresh also delivers page one, with the articles newer than the larger of the top two, so they land after the older rows. Nothing filters out ids already present, so an overlapping response duplicates rows. I will keep appending for later pages. For page one, I will first drop from the incoming list any article whose id matches a shown one, then insert the rest at position 0. That needs an indexed addAll on NewsAdapter, done under the same lock as the existing one. Removing through an Iterator keeps this simple. On a first load the adapter is probably empty, so nothing is dropped.

The refresh path picks the larger id of items 0 and 1, because only the first item can be the hot one. With a single row, getItem(1) goes past the end. I will clamp the index to the list size minus one, so a one-row list compares the row with itself. The empty case already takes the setNextPage branch before this point.

In the error view, onRetry sends any first-page retry with no section to ApplicationLaunchedTask. Search and photo lists never have a section, so they hit that branch too. I will also require getId() to be R.id.news_fragment, so other instances fall through to setNextPage(FIRST_PAGE, true). Tests should check four things. A refresh puts the new id first, and a second refresh keeps the count. A one-row search refresh gives the new id then the old one, and stays that way when repeated. Search and gallery retries each send their own request a second time and hide the error view.